The private helper `isLater` in ProductBundlePriceBook has a misleading name. It reads like a yes/no question, but it returns a comparator-style int: positive, zero or negative. Its callers test the result with `>= 0`, which reads oddly next to that name. The helper should be renamed so its name matches what it returns. The behaviour should stay exactly the same.

The helper takes two Revision values and returns an int. Its doc comment says the result is positive when the first revision is the later one and 0 for the same revision. When either argument is null, it returns 0 if both are null, -1 if only the first is null, and 1 otherwise. The name `isLater` suggests a boolean. At the two call sites, one choosing the latest entitlement per bundle and product key and one choosing the latest RateCardCharge per component and currency, the `>= 0` check reads like "is later, or equal to zero", which invites misreading. I want a name in the compareTo style, and `compareRevisions` fits the doc comment well.

Changing the return type to boolean would also be possible. But both callers deliberately replace on ties (`>= 0`), so a boolean version would need its tie handling redesigned, and that risks changing behaviour. A pure rename keeps the semantics, including the null ordering and the last-wins behaviour on ties. The method is private, so only the two call sites need updating. Existing tests should pass unchanged, and no new test is needed for a rename.